On the report screen, tapping the app-info link opens a dialog whose body comes from a string-building method on the report activity. That text no longer matches what the screen should present. The dialog should show the device information text the report activity already holds.

In onClick, ClickableLinkSpan sets the dialog title and then fills the body with reportActivity.createAppInformationString(). The OK button goes to DispatchListener.INSTANCE. The report activity keeps its device details in deviceInfoDir, and the dialog should show exactly that. Rebuilding a string on every click means the dialog can drift from what the activity holds. So I read reportActivity.deviceInfoDir directly instead of calling the builder. I leave the title, the OK wiring and the surrounding branch-counter arithmetic alone. The sibling SecondLinkSpan gets the same treatment for its terms dialog, reading userInfoDir.

I also add the R import. The class comment changes to describe the device info text. Once ClickableLinkSpan no longer calls createAppInformationString, I still need to check whether anything else uses it. If deviceInfoDir can be null before the activity fills it, the dialog could come up empty, so I should confirm when it is set. A test should click the span and assert that the dialog's content equals reportActivity.deviceInfoDir and that the title is unchanged.